PhotoAdapter still loads cover images through the project's own `loadImage` helper, while other adapters such as RoleChildAdapter2 are moving to Coil. The goal is one image loader across the list adapters, so caching and placeholders work the same way everywhere. The adapter must also keep building its price spans correctly.

Right now `onBindViewHolder` picks `localePath` when it is non-empty, otherwise `url`, and passes that to `cover.loadImage`. I want Coil to own image loading, so I'll import `coil.load` and call `cover.load(url)` directly. Coil takes both a file path and a remote URL as a String, so the `ifEmpty` fallback can stay as it is. The old call here had no placeholder, so unlike RoleChildAdapter2 I won't add a lambda. When both fields are empty, Coil just fails the request. That is worth checking but it isn't new behaviour.

In the same file, the price text comes from a SpannableStringBuilder finished with `toSpannedString`. I'll switch that to core-ktx's `toSpanned()`, which gives an immutable Spanned copy. The colour and bold spans should survive that, and a test should check them. I'd also check that position 0 with no price still shows `title_page`, and that positions at or beyond `prices.size` hide the price.